The toolbar helper used by the detail and list fragments is imported from inconsistent packages (styling, styles) and called by different method names (applyStyle, apply). This leaves the build fragile and the code hard to follow. Every screen should use one helper, from one package, called one way.

In this invoice detail fragment, the toolbar is set up in a fixed order. The system bars get the toolbar background colour. Then toolbar.setColors takes the invoice detail colour set, ToolbarStyler.applyStyle(appData, toolbar) runs from the styling package, and setToolbarTitle runs when viewModel.title is not empty. Across the fragments, the same helper appears under styling and styles, and as applyStyle or apply. I am moving everything to a single class in app.ui with one entry point, showSyncTitle, which probably describes what the call actually does better than a generic "apply".

A thin alias in the old packages would keep old callers compiling, but it would preserve the split. So I am updating every call site directly. Some use the fully qualified name inline, such as DamageReportStartView and ConnectYourAppView. The call order stays the same, so the argument title still gets applied after the styler. The test I care about is that each screen compiles against the new import. The toolbar should also still show its colours and the argument title.